The notification-intercept adapter, like several of its neighbours, calls null checks and a blank-string test through opaque helpers such as b_2.f, b_2.e and l4.i_2.i0. Other listeners use yet another pair, RuntimeChecks and TextUtils2. Nobody reading the adapter can tell what these calls do, and the same operation is spelled several ways across the UI code. The wanted outcome is that these checks read as the familiar Kotlin runtime calls, with behaviour unchanged and one consistent style across the adapters, view holders and listeners.

In NotifyAdapter the constructor guards packName and datas with b_2.f. onCreateViewHolder guards parent the same way. The bind code hides the title and content rows with l4.i_2.i0(title) and i0(content), using 8 for GONE and 0 for VISIBLE. The labelled text is set before that test runs. Going by the call sites, b_2.f takes a name and a value and appears to be a parameter null check, and i0 appears to be a blank test. Nothing in the names says so, though, and the argument order (name first) is the reverse of the Kotlin convention.

I am switching to Intrinsics.checkNotNullParameter(value, name) and StringsKt.isBlank. These are the standard runtime entry points, and the other listeners and view holders are moving to them too. That includes the files that now use RuntimeChecks.checkParameterIsNotNull and TextUtils2.isBlank. A local wrapper would add one more indirection without helping a reader, so I am not adding one. The main risk is argument order: each call has to pass the value first and the literal name second, and the names have to stay exactly as they are ("packName", "datas", "parent"), because they appear in the exception message. I also need to confirm the import changes: the Kotlin imports come in, and a1.b_2 and any l4 references go only where no other use remains.

A test should check three things. A null packName, datas or parent must still throw, with the parameter name in the message. A title or content that is blank, including whitespace-only, must leave its row GONE while its text is still set. A non-blank value must leave the row VISIBLE.